The map cover screen no longer builds against the current robot map view model and map fragment. It calls methods and named arguments that those classes do not offer in that form, for setting the map name, reloading the current map, and drawing forbidden zones, walls and areas for each row. The screen should compile again and behave as before: each row shows its own map's overlays, and the current map reloads when the device reports a change.

In initData the activity calls setMapName with the device id extra and then refreshMapState. onCurrentMapChanged also calls refreshMapState. In the row binding it calls applyForbidInfo and applyWallInfo with a mapId argument, and setAreaInfo with removeOld = false and mapId. Neighbouring screens have the same kind of mismatch: getter calls against a property, nullable results, renamed dialog and loading helpers. So this looks like call sites that drifted from the APIs they use. Probably RobotMapManageViewModel exposes mapName as a writable property and reloads the current map through loadCurrentMap. The fragment's overlay methods probably take the map id under a parameter called index. The heat map screen calls refreshAreaInfo(mapId = mapId) at that point, so it has the same kind of mismatch.

I'll assign mapName directly, switch both reload calls to loadCurrentMap, and pass map.mapID as index to all three overlay calls. setAreaInfo will no longer get removeOld = false. I still need to check what setAreaInfo does now when it draws areas: it must not clear what the row already drew, or rows would lose their own areas. The row comment says each row must show its own mapID and not the current map, and that is what a test should pin down: with several maps listed, every row's forbidden zones, walls and areas match its own mapID. A second check is that a current-map change notification reloads the map once.